The startup test stops once the splash hands off to the service-area screen. It never checks that the screen works. The test should go on to show that the region picker and the category picker both open with their confirm buttons, and that no error toast appears.

Right now the test in StartTest idles the main looper for four seconds and reads the splash's next started intent. It asserts that the intent targets ServiceAreaActivity and stops there. A screen that starts but then fails to load its region or category data would still pass. I want to build ServiceAreaActivity from that very intent with Robolectric and call setup(). Using the real intent keeps any extras the splash passes along.

The data probably arrives through the test backend asynchronously. So I'll use TestBackend.waitUntil and not a single check. In the wait I'll click tv_sheng and tv_chuangpinfenlei, the region and category triggers. Then I'll count the visible "确定" texts and expect exactly two, one for each picker. I'll also require ShadowToast.shownToastCount() to be zero. A load failure probably surfaces as a toast, and requiring none keeps an error path from looking like success. The one new import is ShadowToast.